The video player screen drives playback through helpers with unclear names such as h0_2, l_2, u0_2 and n_2, set through raw fields and numeric arguments. Nobody can read or safely change it, and the floating video window and shared player listeners are just as opaque. The screen should be expressed in the public ExoPlayer and AndroidX APIs. Playback must behave the same: buffering thresholds, audio attributes, fit scaling, hiding the controller and resuming on resume, pausing on pause, releasing on destroy, and registering the download receiver. Then the code can be maintained and upgraded.

Right now VideoPlayerActivity builds its player from classes whose names tell me nothing. An allocator is created as n_2(16). Four buffer values are checked pairwise by static l_2.i calls and passed to an l_2 constructor. The player comes from a builder whose fields e and f are assigned directly, with x9.a_2.d guards that it is not built yet. After that the player is driven by single-letter methods: t0, d0, f, B0, s0(2, 4, 1), g, a, p0, plus a raw field write W = 1. Colours come from f0.a_2.b, and the receiver is registered through m1.a_2. All of it works, but none of it can be reviewed against documentation.

I want each piece on its public counterpart. The player becomes an ExoPlayer from ExoPlayer.Builder, with a DefaultTrackSelector and a DefaultLoadControl set through setTrackSelector and setLoadControl. The load control gets a DefaultAllocator and setBufferDurationsMs with the same four values. That method enforces the same ordering the manual l_2.i checks did, so I can drop those calls and keep a comment saying so. The -1 I currently pass as priorityOffset goes to setTargetBufferBytes, and prioritizeTimeOverSizeThresholds stays true. The media item becomes MediaItem.fromUri. Audio attributes become AudioAttributes.Builder with movie content type and media usage. The scaling call becomes setVideoScalingMode with scale-to-fit. prepare, play, pause and release replace the letter methods.

I could keep the builder and write fields behind accessors, but that only hides the unclear types. The floating window service and the listener classes are moving to Player.Listener and ExoPlayer too, so I want one vocabulary across all of them. PlaybackStateListener is moving to override onPlaybackStateChanged and onPlayerError. That lets me register it with player.addListener instead of reaching into player.l.

Some edge cases need care. In onResume the old code read playerView.D and called g() on it only when non-null. playerView.hideController covers that without touching an internal field, and then play resumes. onDestroy must still release and null the player, because onResume and onPause depend on that null check. The download receiver must keep its register and unregister pair inside try blocks that only log through Logger2.warn, so a failure never stops the lifecycle callback. The player-creation block stays guarded by player == null. Player-surface setup still runs only for sponsored posts, with post.language used as the URL. The raw W = 1 write and the separate B0 call have no direct public match that I can be sure of. The scaling intent is carried by setVideoScalingMode, but the exact meaning of those two calls still needs a check against the library.

There are other changes to make. Imports switch to androidx.core ContextCompat and LocalBroadcastManager plus the exoplayer2 classes. The comment click listener must come from app.listeners2, because the old dialog and handlers packages go away. DEFAULT_FLAG becomes public, probably because other code needs it. The build also has to include the localbroadcastmanager artifact if it does not already.

A test should pin down that the load control reports the buffer durations I configure. It should check that the built player has the listener attached, the media item set to the post URL, and scale-to-fit scaling. It should also check that onPause leaves the player paused, onDestroy releases it and leaves the field null, and that a second onResume after destroy does not crash. Receiver registration should balance across onResume and onPause. A buffer ordering that is wrong should still be rejected at build time.